The view models' shared base constructor has had parameters renamed: the navigation dependency is now `navigationDelegate` and the string-resource dependency is `textProvider`. The CardSettings factory still passes the old names and so no longer compiles. It needs to match the new signature so the card settings screen can be built again.

CardSettingsViewModelFactory builds CardSettingsViewModel from the Koin scope using named arguments, including `appNavigator` and `pluralStringResources`. Across the project the view model constructors now take `navigationDelegate` and `textProvider` instead; the other factories and modules are moving to the new names at the same time. Kotlin named arguments must match the parameter names exactly, so the old names here fail to compile. Every argument is still resolved with `scope.get()` by type, so I only need to rename the two keys. The injected types probably stay the same, but I still need to check that Koin can resolve whatever types the renamed parameters expect.

Some other factories also rename `application` to `app`. This one already uses `app`, so it needs no change there. The other arguments stay as they are: schedulerProvider, navigator, zendeskData, cardSettingsDelegateFactory, cardSettingsInteractor, contactBottomSheetNavigator and pushGooglePayCardUseCase. A Koin module check or a test that resolves this factory should confirm that the view model still builds.